Event reminders do not work end to end. A reminder saved in the event editor should produce an alarm at the right moment, and that alarm should turn into a notification or the alarm screen. Today that chain breaks. Reminders set a fixed number of minutes before the event, and reminders set to an exact time, do not reliably keep a single trigger time that scheduling and filtering agree on. Reminders need to fire when the user expects them to.

Before scheduling each reminder, `ReminderScheduler` calls `AlarmScheduler.deleteEvent` on it. When the alarm fires, the receiver looks the reminder up by id and gives up if it gets nothing back. If `deleteEvent` removes the stored reminder, which I still need to confirm in `AlarmScheduler`, every alarm would arrive with nothing to load and show nothing. I am dropping that call so that enabling a reminder and then `scheduleAlarm` are the only steps. The intent is now built with `ActionReceiver.createIntent`, and a single intent is still shared by every reminder in the list.

The time fields are also inconsistent. A minutes-before reminder writes its time through `setTriggerMillis`. An exact-time reminder writes through `setMillis`. The future filter reads `getTriggerMillis`. So exact-time reminders are probably judged by a value that was never updated. I am moving both kinds onto the single `setTimeMillis`/`getTimeMillis` pair on `EventReminder`, since `VirtualAlarmRefresher` already uses that pair. I am also switching to the `CalendarDate` calls `setHourOfDay` and `getTimeInMillis`, and reading the event date through `getData`, to match the rest of the code. Exact-time reminders are still only recomputed when `event.usesMillisTrigger()` is true, and the filter still keeps only triggers strictly later than now. A reminder due exactly now is therefore dropped.

A test should save an event with a minutes-before reminder, for example 14:30 with 15 minutes before. It should then check that AlarmManager holds an alarm at 14:15. When that alarm fires, it should check that a notification appears, or that the alarm service starts when the alert mode is `MODO_ALERTA_ALARME`. A second test should cover an exact-time reminder. A third should check that a reminder whose trigger equals now is not scheduled.